Three parts of the keyword answer ranking misbehave. First, when Wikipedia relevance scores a candidate against its own page, it should give an ordinary finite weight, like the default score, and never an infinite one. Second, the relation-extraction synset scorer should credit a relation whose predicate matches a question word through its synonyms, for example "married" against a "wed" relation, so that the relation's entity gets the score. Third, the count of pipelines in progress should never drop below zero. These bugs distort answer ranks and the load figures, so each needs a regression test.

The existing ranking test ranks a small counter of candidates for the Lincoln birthplace question and checks that "Hodgenville, Kentucky" comes out on top. It never looks at the raw scores underneath that result. If WikipediaAnswerRelevance returns an infinite weight for an answer's own page, argMax can still pick the expected winner, so the test would pass. An infinite value probably comes from dividing or taking a log over something that is zero when the page is the answer itself. Rather than cap it inside the ranker, I want its own-page relevance to behave like the plain default score. The test needs to walk every answer and every word in the CounterMap that getRankedAnswers returns and assert that none of them is infinite.

I build the relevance object just as the ranker would, with a DbpediaDocFetcher pointed at LocalServers.virtuoso(). I call it with the same answers and question that were just ranked, so the inputs match what the real ranking saw. I put the answer and the word in the failure message so that a bad entry can be identified right away.

For RelationExtractionSynsetScorer I don't want to depend on a full annotation pipeline. Instead I build a JCas by hand with the text "Smith wed Jones". It holds one Relation over "wed", with a NamedEntityMention over "Smith" as the first argument and another over "Jones" as the second. The scorer gets a RedirectorImpl, an empty answer counter, "married" as the word to look for and "wed" as the other word list. The expected outcome is a count of exactly 1 for ("Smith", "wed"). That fixes two things: a match through synonyms is found, and the credit goes to the relation's first entity under that predicate. I still need to confirm that the scorer's argument order means what I think it does. The test only describes "married" being matched to the relation "wed".

The third point is the counter of pipelines in progress. Each pipeline should add one when it starts and take one away when it finishes, once each. If a failure path or cleanup code decrements twice, getCurrProcessing() goes negative. Anything that throttles on that value would then be fooled. In the training test, after the arff output has been checked and before destroy() runs, I assert that the value is at least zero. I stop short of asserting exactly zero, because other work could still be counted at that point and the test would become flaky.

The supporting work involves several classes. The relevance computation must take the own-page case without giving infinity. The synset scorer must look up synonyms of the relation's covered text and compare them with the question words. The counting in the ranker must be balanced on every path. The test file also needs new imports: JCas, NamedEntityMention, JCasFactory, Relation, CounterMap, the synset scorer and assertFalse.

Related fixes elsewhere get their own tests. Relations inside one entity are to be left out. Wordnet synset words are to be gathered without duplicates. Gloss bags are to skip stop words. Question features are not to pick up label tokens. Those tests stay with their own classes, so this file covers only the ranking, scoring and counting behaviour.